The rates screen's loading task and its back-navigation listener expect members on the activity that do not exist yet. These are a spinner view, a content view, a default integer and a public back helper. The screen should expose them under those names so the callbacks compile and work like the sibling screens.

RatesGm already has a static goBack that runs superOnBackPressed, and a progressBar field. It does not have the names the rates task and click listener use: progressView, contentView, a DEFAULT_INT constant, or a static callBackPressedSuper. The other screens (Profile, TypeOfBidding, WHistory, FsLive, WithMeNow) are getting the same callBackPressedSuper wrapper around goBack, so I'll match that here and keep goBack as the single path to the default back behaviour. I won't rename existing fields, because other code probably still refers to them.

I'll bind progressView to R.id.progressBar and contentView to R.id.layout right after setContentView, so both are set before any task can touch them. I'm not confirming from this code whether the existing progressBar field is also assigned from R.id.progressBar; that still needs a look. DEFAULT_INT stays 0. A test should check that both views are non-null after onCreate, that toggling them swaps the spinner and the rates layout, and that callBackPressedSuper runs the default back navigation.